The message list item binds its rows through adapter and image-loading calls with opaque names such as a single interface called b_2, a holder type f, and overloaded one-letter methods. Reading the row logic, nobody can tell which call sets text, which toggles visibility and which fetches a view, and it probably won't build against the published adapter and Glide APIs. The row item should use the libraries' real, descriptive APIs, as the other list items are being moved to. Avatar, name, badge, content, skill label and time must display exactly as they do now.

Today the bean implements an interface named b_2 and its onBind takes a holder of type f. Every binding goes through an overloaded holder.a: with a String it probably sets text, with a boolean it probably toggles visibility, and with just an id it returns a view that gets cast to ImageView. The Glide chain follows the same pattern. The transition options are built with a(500), the request options are applied with a(...), and the circle options end in j(). The intent can only be guessed from argument types, which makes the badge logic hard to review.

The fix I want is to refer to the adapter library and Glide by their real names. That means IMulTypeHelper from the rv.mul package and ViewHolder from rv. On the holder, the boolean overload becomes setVisible, the String overload becomes setText and the view lookup becomes getView. In Glide, the 500 ms transition becomes crossFade, the chain uses apply, and the circle options call circleCrop. I could keep the odd names and add comments explaining them, but that leaves the code tied to names that probably don't resolve against the library versions the project builds with. The sibling beans, UserServiceBaseBean and OrderBaseBean, and UserFragment are moving to the same named API. This bean should match them so the whole adapter layer speaks one vocabulary.

The risk is choosing the wrong mapping for an overload. For example, if a text call turned into a visibility call, it would quietly change behaviour. So I classify each call by its argument type. Any call taking a boolean, including the !TextUtils.isEmpty(skillLabelName) one, is setVisible. Any call taking name, content, createTime, skillLabelName, notificationNum, "" or "99+" is setText. The only one-argument call, which is cast to ImageView, is getView. The drawableTransitionOptions field is still built once in the constructor and reused on every bind.

The badge branches have to survive exactly. When the value is -1, the text is cleared and hidden while the layout stays visible. From 1 to 99 the raw notificationNum string is shown. At 100 or more the badge shows "99+". Zero and any other negative value hide the layout. A null or non-numeric string makes Integer.valueOf throw, and the catch hides the layout. None of those conditions should change, only the method names. The avatar load also stays guarded by ActivityStack.isActive(MainActivity.class). When MainActivity is inactive the image view keeps its previous content, which I'm not changing here.

Beyond this bean, the adapter that hosts these items probably needs checking to confirm it accepts IMulTypeHelper. The same goes for whatever else still imports the old b_2 or f types, since every implementer has to switch together or the build breaks. GlideConfiguration.getCircleOptions() should be looked at too, to confirm it returns Glide request options that expose circleCrop.

A test should bind the item with notificationNum set to "-1", "1", "99", "100", "0", a negative value other than -1, null and a non-numeric string. For each, it should assert the text and visibility of item_message_notification_num_text and the visibility of item_message_notification_num_layout. It should also check that item_message_skill_label_layout is visible only when skillLabelName is non-empty. Finally it should check that name, content, label and create time land in their text views.